When a landlord edits an existing rental, the form should show the rental's current house, fire safety and property card pictures from their URLs. The landlord can then keep, remove or add to them. On submit, the kept pictures should go back under their existing file ids and not be lost or uploaded again.

Today `HouseInfoConverter` turns each file of the rental's detail into a `ChoosePicBean` whose `picTmpFileId` and `picPath` are both the file id, with `picUrl` as the file URL. `picPath` probably means a local file on the device. With an id in it, the picker likely tries to load a file that does not exist instead of the URL, and may treat the picture as a fresh local pick that needs uploading. So I stop setting `picPath` and leave it null. The id stays in `picTmpFileId` for resubmission and the URL drives display. I prefer this to teaching the adapter to recognise ids posing as paths.

The form also has to receive these pictures. `ChoosePicHelper` needs a way to add existing pictures, and the activity should feed `houseInfo`'s lists into each picker. The property card is single and may be absent, so it needs a null check. A test should check that the form opens with the rental's pictures, that the first picture's URL ends in its file id and its `picPath` is null, and that submitting keeps "photo-hr1004-1" ahead of the new upload's id.